The follow-up screen crashes with a NullPointerException when a lead form holds a spinner or multi-select that has no choice recorded. This happens when a CustomSpinner's getSelectedItem() returns null, or when a multi-select's getSelected() flags array was never set. It occurs both while saving responses and while cascading child options from a parent selection. A user working through a follow-up should be able to leave such a field untouched without the activity dying. The field should then contribute no response, or no child options, instead of aborting the whole save.

Today several places in FollowUpActivity trust that a CustomSpinner always has something in it. When the response for a single-select spinner is built, the code calls s.getSelectedItem().toString().toLowerCase(). For multi-selects it loops for (int k = 0; k < arr.length; k++) over the selected-flags array. In the three places that fill child options from a parent multi-select, it does a for-each over the boolean[] returned by resSp.getSelected(). Each of these dereferences a value that can be null. getSelectedItem() is null when the adapter is empty, and the selected flags are probably null until the user has opened the dialog or a selection has been pushed in. Either case throws and takes down the activity.

I'd rather keep each fix at the point of use than push default values into CustomSpinner. Other callers, such as SettingsFragment, read the same getters, and I don't want to change what getSelected() returns for everyone without looking at all of them. So I treat a null flags array as an empty one. In the cascading loops, no flag means no parent option is selected, so no child options get matched, and that is the correct meaning. In the response loop, adding arr != null to the condition leaves finalResponse unset, just as if nothing were ticked. For the single-select case, String.valueOf(s.getSelectedItem()) avoids the NPE. One quirk: a null item turns into the text "null", which I doubt matches any option name. The response then falls through to the "no match, left unset" path the comment describes, unless an option really is named "null".

One edge case stays as it is. The cascading loops still index parent_options.get(s_count) in parallel with the flags. If the flags array and the options list ever differ in length, that is a separate problem from null flags and I'm not touching it here. SettingsFragment has the same getSelectedItem().toString() pattern in its response builders and needs the same String.valueOf treatment so both screens behave alike. Its required-field comment should also describe spinner and multi-select validation correctly, but how that validation really behaves still needs a check there.

A test should build a follow-up form with a spinner whose adapter is empty and a multi-select whose selected array is null. Saving and cascading should complete without exceptions, and neither field should get a response. A regression case with options 4, 7 and 9 and the first and last ticked should still produce "4,9".